The response interceptor reads every body that has a content type as the server's JSON envelope. HTML error pages, images, bare JSON null, and JSON without a code field should reach the caller unchanged instead of being parsed or rejected as failed envelopes.

Today the interceptor returns early only when the body has no content type. For anything else it reads the whole body into a string and parses it with Gson into BaseResponse. Then it switches on the HTTP status. So an HTML gateway page or an image gets parsed as JSON, which probably throws. A body of "null" gives a null BaseResponse. A JSON body with only other fields gives a BaseResponse whose getCode() is null, and the switch branches then treat it as if the server had refused it.

I'll add two guards rather than wrapping the parse in a try/catch. If the media subtype doesn't contain "json", I return the response before reading the body, so nothing is consumed. After parsing, if baseResponse or its code is null, I return the response rebuilt with the re-created body, because the original body has already been read. The test should check that an HTML 502 page, {"data":[]} and "null" come through byte for byte.